When a delegated XA call (prepare, commit, rollback, forget or recover) fails with an XAException and the delegate needs local auto-commit handling, the resource currently leaves the underlying connection still in its local-work state. A successful call ends that local work, so after a failure the connection is in a different state than after success. That can break later use of the pooled connection. The connection should be returned to the same state whether the XA operation succeeds or fails, and the original XA error should still reach the caller unchanged.

Each of these XA methods wraps the delegate call in a try block. The pattern is to begin local work, delegate, and then call xaConnection.endLocalWork() when delegate.requiredLocalAutoCommit == 2. Only java.sql.SQLException is caught, and it is turned into a new XAException carrying the message. If the delegate itself throws an XAException, it propagates straight out, so endLocalWork never runs. The connection stays in local-work mode even though the caller sees a normal XA failure. The recover path, which returns inception, has the same gap.

One alternative is to put endLocalWork in a finally block. However, the success path already calls it inside the try, and a SQLException from the success path has to keep its current translation. A finally block would either run endLocalWork twice or would need flags to prevent that. Adding a dedicated XAException catch ahead of the SQLException catch is narrower. It cleans up and rethrows the same xaex, so the caller gets the original errorCode rather than a rebuilt exception. The cleanup goes in a private helper, endLocalWorkAfterFailure, which checks requiredLocalAutoCommit == 2 itself. Any SQLException from endLocalWork inside that helper is swallowed on purpose, because the XA error is the one that matters and must not be masked.

One edge case still needs a look. The XAException catch only covers XAExceptions raised inside the try, including any the code throws itself after local work has begun. If local work is started inside the try and that start fails, ending it is probably harmless, but I should confirm that endLocalWork tolerates this.

A test should stub a delegate that throws an XAException with a specific errorCode, with requiredLocalAutoCommit set to 2. It should check three things: endLocalWork is called once, the same exception instance is rethrown, and the outcome holds when endLocalWork itself fails.